The comment and reply paths in the friends-circle code use misleading parameter names. The list index handed back with a comment is called `focused`, although it is a position. The view-model's reply setter names its arguments `friend_user_id` and `content`, but the values are actually used as the reply content and the replied-to user's display name. Callers could easily pass arguments in the wrong order. The names should describe what each value really is.

In UserTask, `commentFriend`, `replayFriend` and the shared `positioned` helper take an int called `focused`. `transformRequestType` copies it into `CommentItem.postion`, and the doc comments already call it the caller's list position. I'm renaming it to `position` throughout, which brings the code in line with those comments. `postion` is a field on `CommentItem`, so I'm leaving its spelling alone here.

The more important naming fix is in FriendsCircleModel. `setReplayCommentLiveData(message_id, friend_user_id, content, focused)` forwards its arguments in order to `replayFriend(msgId, content, displayName, ...)`. So whatever arrives as "friend_user_id" is sent as the reply content, and whatever arrives as "content" is sent as the display name. The forwarding order is already right; the model's parameter names are what's wrong. I'll rename them to `content`, `displayName` and `position` rather than reorder the forwarding.

This is purely a rename. The types and order stay the same, so nothing breaks at compile time. Because of that, I still need to check each caller of `setReplayCommentLiveData` to see whether it followed the old names and passes a user id where text belongs. A test should assert that the second argument reaches the service as the content and the third as the display name, and that the returned `CommentItem` carries the given position.